The icon classes, starting with ChevronRightIcon, still build against the old short package names for Color, SolidColor and ImageVector. Other UI code now expects the androidx.compose types. These icons should use those same types, so they keep compiling and interoperating with the rest of the UI code.

ChevronRightIcon today imports Color and SolidColor from graphics and ImageVector from vector. It then builds an ImageVector.Builder named "Rounded.ChevronRight", takes Color.Companion, and reads the default fill via Color.getDefaultColor(). The surrounding code is moving to androidx.compose.ui.graphics.Color, SolidColor and androidx.compose.ui.graphics.vector.ImageVector, so this icon has to follow. I'll switch those three imports. PathBuilder and PathDefaults stay on vector, as the other icons do.

There is one catch. The static getDefaultColor helper probably lives only on the old graphics.Color. After the import swap, the bare name Color means the androidx type. So I'll call graphics.Color.getDefaultColor() fully qualified rather than try to move that helper. CheckIcon and CheckboxSupport follow the same pattern with their Color helpers. The path data and builder name don't change. A test should check that the icon still builds and that its fill is still the default color.